The view-binding fields in JamAnalysisNoTaskView (and the sibling jam analysis views and the player bottom bar) carry bare @BindView annotations that name no view ID. Without an ID, binding cannot connect fields to layout views, so these screens' views go unbound. Each field should bind to its layout view.

Right now every field in JamAnalysisNoTaskView, from ivReportAvatar through tvTask, is marked only with a bare @BindView. That gives the binder nothing to look up, so these fields probably stay null after binding, and any later use of them fails. The fix is to name the resource ID in each annotation, taken from the generated MkdsR.id class. I keep field-based binding rather than switching to manual findViewById calls, because the constructor and the other views are built around it. The sibling views JamAnalysisHasTaskView, NoExamView, ExamNotBeginView and ResitEntryView need the same treatment. BottomBarView needs it too, but it uses R.id.

Most IDs follow the field names, but not all. In this class reportContainerWithHead binds to report_view, while JamAnalysisHasTaskView binds its field of the same name to report_container_with_head. That difference needs a check against the no-task layout. A test should inflate each view and assert that every annotated field is non-null.